The settings activity's listener setup in onCreate is hard to read. Every click and checkbox listener goes through a second local reference to the activity, and the comment on the `self` field explains why that reference exists. One call even chains through both references just to get the package name. There is also an unused consent-helper local, a misspelled parameter in the beep-preference saver, and a redundant cast on the version text view. I want this tidied so the code reads plainly. Behaviour must not change: the same preferences are written, and the same handlers run.

Right now onCreate declares a local `self1` typed as AppConfigActivity, and its comment explains why: the field `self` is typed as plain Activity. Every anonymous listener calls through `self1`. That covers the nine pairs of icon and text click handlers (onCn1IconClick through onCn9TextClick), the run-state toggle, the nine checkbox listeners that call saveEnabledFlag, and the store button. The toggle listener even uses `self1.getSharedPreferences(self1.self.getPackageName(), ...)`, which reaches the same object by two different routes in a single expression. The alias adds nothing. An anonymous inner class can already call outer instance methods, including private ones, and can read outer fields such as `updatingToggle` without a qualifier.

So I'll drop `self1` and call the outer members unqualified. Each name has to resolve to the outer instance and not to something inherited by the anonymous class. View.OnClickListener and CompoundButton.OnCheckedChangeListener are interfaces with no members named onCnXIconClick, saveEnabledFlag, getString or updatingToggle, so unqualified lookup falls through to AppConfigActivity. `updatingToggle` is still read when the listener fires, not captured when onCreate runs. That keeps the "ignore changes while restoring settings" guard the same. `MODE_PRIVATE` already resolves through Context, as it did before. Where an Activity reference is wanted, I'll use the existing `self` field: the package-name lookup and `appInfo.openStorePage(self, "", false)`. `self` and the old `self1.self` are the same object, so the store call gets the same argument. I'll reword the Javadoc on `self` so it no longer points at `self1`. It can just say this is the activity the listeners pass on.

I could instead have retyped `self` as AppConfigActivity and used it everywhere. But that keeps an indirection the language doesn't need, and unqualified calls are the usual idiom here. `self` stays for the places where an explicit reference gets passed to another object.

A few small cleanups belong in the same pass. showConsentForm creates a `ConsentHelper` that nothing uses. The load call goes through UserMessagingPlatform with a ConsentFormLoadCallback, so the local can go. saveBeepEnabled takes a parameter named `beeEnabledFlag`, which looks like a typo. I'll rename it `beepEnabled`; it is only a parameter, so no callers change. The `(TextView)` cast on `findViewById(R.id.appVersion_tv)` in the showVersion call looks redundant. It is only redundant if findViewById is generic on the compile SDK, or if showVersion accepts a View or a generic parameter. I still need to check AppInfoHelper.showVersion's signature and the build's compile SDK before I remove the cast. If neither holds, the cast stays.

Edge cases are few because the behaviour should be identical. The run-state write still stores 1 when checked and 0 when unchecked under `shPref_runState`, and it still commits synchronously. The checkbox listeners still write 1 or 0 for their own `shPref_cnN_enabled` keys. The store-button listener is still registered inside the same try block, so an exception before that point still leaves the button with no action, as the existing comment says. I also need to make sure no other method in the class still refers to `self1`. It was local to onCreate, so the compiler will catch any stray use.

A test should pin down that nothing observable moved. Clicking each cnN icon and text view should invoke the matching handler. Toggling the run switch while `updatingToggle` is false should write 1 or 0 to the run-state preference, and toggling while it is true should write nothing. Each checkbox should persist its own enabled flag. saveBeepEnabled should store the boolean under `shPref_Beep`. The store button should open the store page with the activity as context. Beyond that, a clean compile is the main check, and it also settles the cast question.